The MoPub interstitial adapter still refers to the old logging factory, the old package for the interstitial request factory, and the coordinator's old caching request method. The sibling adapters are moving to the consolidated foundation APIs. This adapter needs the same treatment so that it compiles against the reorganised foundation library and matches the other ad adapters, with no change in how interstitials are requested.

Right now MoPubAdmobInterstitialAdapter builds its logger through LogFactory.getLogger in the general.logging package. It implements InterstitialAdRequestFactory from the mediation.requests package. It passes the wait tag and that factory to getBidCoordinator().requestCacheable. The logging and cache APIs are being consolidated across the adapters. BidActivationAdmobInterstitialAdapter now uses LoggerFactory.createLogger, takes IInterstitialAdRequestFactory from the cache package, and calls createAdUnit on InterstitialBidCoordinator. The other adapters are moving to LoggerFactory.createLogger from foundation.logging as well. If this adapter keeps the old names, it probably stops compiling once the old types go away.

The fix is a straight rename to match. I switch to LoggerFactory.createLogger, implement IInterstitialAdRequestFactory, and call createAdUnit with the same wait tag. The banner adapter calls createRequest on its coordinator, but that is the banner path. For interstitials I follow the BidActivation adapter, which is the direct interstitial counterpart. The behaviour should stay the same. The ad unit id still comes from data.getString("id"), so a missing key still throws JSONException. A missing "wait" still becomes an empty string through optString. The create() body is untouched. I still need to check that createAdUnit returns the type this method declares. A test should check that the factory is handed to the coordinator under the given wait tag, and that create() still builds the interstitial request as before.